If the splash screen is rotated or otherwise recreated while its delay is still running, the app never moves on to the alarm list. The user is left on the splash. A recreated splash should still hand over to the list exactly once. A destroyed splash should not navigate or leave its progress dialog behind.

Right now onCreate returns early whenever savedInstanceState is non-null. The idea was that recreation only happens after the next screen has been started. But if the activity is recreated during the delay, the new instance shows nothing and schedules nothing. The old instance's delayHandler may still hold its navigation message (1010) and its progressDialog. So the user either gets stuck on the splash or the navigation fires from a dead activity.

My fix is to record in onSaveInstanceState whether message 1010 is still pending on delayHandler. onCreate then skips setup only when that flag is false, and otherwise runs the normal path again, which restarts the delay. In onDestroy I clear every pending message and callback and dismiss the dialog, so the old instance neither navigates nor leaks its window. Because of that, only the new instance starts the list.

A Robolectric test should build the splash, recreate it, and idle the looper past the delay. It should then assert that the activity is finishing, that the next started activity is AlarmListActivity, and that no second activity is started.